Activity request codes across the app are written as bare numbers such as 10106, 10107 and 10011. These numbers are repeated between the code that starts an activity and the onActivityResult handlers that match its result. That makes the launches and handlers hard to read, and it is easy to break a pairing without noticing. Every request code should be a single named value, defined once and used on both sides.

In this ContentManagerTile, onPreferenceClick builds an intent carrying the item sales tracker action and the store key, then starts it with the bare number 10106. AddTileActivity's onActivityResult has a case 10106 that reloads the content and passes on RESULT_OK. The only thing linking the two is that the same number appears in both places, and the comment above the launch repeats it. The forecourt ContentManagerTile and ForecourtAddTileActivity use 10106 and 10107 in the same way. AppListMenuHelper and AppListBaseFragment do the same with 10101, 10105, 10108, 10102 and 10011.

I am moving these codes into the shared PC utility class as named constants, and this launch now uses PC.REALTIME_ADD_CATEGORY_SALES_TRACKER. The numeric values have to stay exactly as they are, because every sender and its matching case must change together. If one side moves and the other does not, the result falls through silently and nothing fails. I am therefore updating the handlers and the comments that cite the numbers at the same time. A test should check that each launch and its handler resolve to the same constant.